The subject adapter exposes a public static helper whose only job is to hand back its own click listener to its view holder. This widens the adapter's API for no reason and makes the click path harder to read. The listener should stay private to the adapter, and click behaviour should not change.

Right now `MainHomeSubjectAdapter` has a public static `getItemListener(adapter)` that returns `adapter.listener`. The view holder's `onClick` calls it twice on `MainHomeSubjectAdapter.this`: once for the null check and once to call `onItemClick(getLayoutPosition(), v)`. The holder already reaches the enclosing adapter through `MainHomeSubjectAdapter.this`, so it can read `listener` directly. The static indirection adds nothing, and it leaks the listener to any caller. I'll delete the accessor and have `onClick` test and use `listener` directly.

Behaviour should stay the same. A click is still ignored when no listener is set, and it still reports the layout position at the moment of the click. Since the method is public, I still need to search the project for other callers of `getItemListener` before removing it. A test should confirm two things: with no listener set, a click does nothing, and with a listener set, it receives the correct position and view.